The flex list layout manager is built with bare numbers 0 and 1 for flex direction and wrap. Their meaning depends on a comment, which is easy to misread and can drift from the code. The call should state plainly that items flow in a row and wrap.

In FlexListDelegate, createLayoutManager returns a FlexboxLayoutManager built with the context, 0 and 1. A comment above it explains that these mean row direction with wrapping. The behaviour is fine. The problem is readability: anyone reading the call has to trust the comment or look up the library's integer values. The flexbox library already provides FlexDirection and FlexWrap with named constants, so I'll pass FlexDirection.ROW and FlexWrap.WRAP and import both classes. I'd rather use the library's constants than declare private ones in this class, because theirs are the values the constructor actually expects.

This is meant to change nothing at runtime, assuming ROW and WRAP resolve to 0 and 1, which the existing comment suggests. The comment can stay or be trimmed, since the names now say what it said. A test, if any, only needs to check that the returned manager reports row direction and wrap.